When shape text is opened for editing, the vertical-alignment switch sets the view's gravity with the bare integers 48, 16 and 80. A comment has to explain what they mean. The calls should state top, center-vertical and bottom by name, so readers don't need to decode numbers. Behaviour must stay the same.

In this file, the switch on clientTextbox.verticalAlignment calls view.setGravity(48) for case 0, view.setGravity(16) for 524288 and view.setGravity(80) for 1048576. Any other value leaves the gravity unchanged. A comment above the switch says what those three numbers stand for. Those are the values of Gravity.TOP, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, so I can swap in the named constants and import android.view.Gravity. The resolved ints do not change, so the runtime behaviour stays the same. Once the names carry the meaning, the gravity half of the comment can go. I keep the note that other values leave the current gravity alone. The case labels 524288 and 1048576 are a separate encoding for the textbox alignment, not Gravity values, and I leave them as they are.

The same cleanup runs across other widget code, such as ScribblePadItem, CaptionItem, FunctionWizardPanel and the color views. Each of those also needs the import. A test should check that each alignment case still produces the same gravity and that the default case leaves the gravity untouched.